The view-binding helpers in utils.rxbinding expose the context under the names context2 and getContext2(). Nothing about the "2" tells a reader what it means, and it is unclear whether some other helper exists. The helpers should be reached by the plain names context and getContext() instead. Every binder, factory and initializer that uses them should keep working the same way.

Here the play-bar factory imports context2 from utils.rxbinding. It passes it to FlingGestureListener when it sets the touch listener on layPlayBarMain, and it calls binding.context2 to get the Barlow medium typeface for tvDescription. Other binders use the accessor form getContext2() in the same way: the wallet, player page, listen time and transaction detail binders. They use it for typefaces, colors, dimensions, status bar height, router calls and touch listeners. The suffix adds nothing. I want a single plain name, and I don't want a second alias kept beside it. Keeping both would leave two spellings to choose from and would not remove the confusion.

The helpers themselves probably need renaming in the rxbinding utilities, and then every import and call site follows. Here that means the import line, the FlingGestureListener argument and the typeface call. Because these are extensions on binding types, I need to check that the plain name context doesn't clash with or get shadowed by a member or another extension named context or getContext() on those bindings or on ViewBinding. Inside the setOnTouchListener call, context must still resolve to the binding extension in that scope. The build is the main check. A test can only confirm that the same context reaches the typeface and listener calls as before.